The sticky list code is hard to follow because its names mislead. The search routine says "sort" but filters, and the database methods are called "Namaaz" or "Event" though they handle the alarm/sticky table. The adapter's click callback also declares its id and colour parameters in an order that does not match what it receives. The names and that parameter order should say what the code really does, so later edits don't mix up the sticky id and its colour.

Both id and colorcode in OnItemClickListener.onItemClick are plain ints. A mismatch between the order the adapter passes them and the order the interface names them still compiles. It only shows up when an implementer reads the colour as the row id, or the other way round. I am putting colorcode before id, which I believe matches the values the adapter hands over. I still need to check the invocation inside the adapter and every implementation of the listener, so each one binds by the new order. In refreshAdapter, the fresh ArrayList is thrown away at once by the next assignment, so dropping it changes nothing.

Alongside this I am renaming shortArray to filterList, updateNamaazItem to updateAlaramItem and deleteEvent to deleteAlaramItem, and updating their callers in the list activity and ActivityDraw. A test should open an existing sticky and check that the editor gets the right row id and background colour. It should also check that deleting removes the matching row, and that clearing the search brings back the full list.